In the home screen, the field that remembers which resend request an incoming order event carried is named as if it were an index into a list of send types. It actually holds the event's request code (1000, 1001 or 1002), and those codes decide how the earlier order is reloaded and marked. The misleading name makes the resend branches hard to follow and invites misuse. The field should get a name that says it is the resend request code, with no change in behaviour.

Right now `onReSendBack` stores `inOrderBean.getRequestcode()` in `mSendTypeIndex`. It then fetches the order detail only when that value is 1000, 1001 or 1002. Later, when the detail comes back, the same field chooses the path. Codes 1000 and 1002 copy every send address with its goods. The other code reverses sender and receiver. Another spot checks for 1002 alone to treat the order as a plain resend with `is_back_order` set to "N", while the other codes link it as a back order unless the original status is 600 or higher. Nothing about this value is an index. It is a request code compared against fixed numbers, so a reader who sees "Index" expects a position in some send-type list, and that list does not exist.

I'm renaming the private field to `mReSendRequestCode` and updating every read and write. The field is private, so no other class can depend on the name. I'll still search the whole file for any other use of the old name beyond the three places I know of, and the compiler will flag anything I miss. I'm keeping the magic numbers and the branch structure as they are. Pulling the codes into named constants or an enum would also help readability, but that is a bigger edit, and it isn't needed to fix the naming confusion. Changing the conditions also risks quietly changing which branch runs.

Since this is a pure rename, behaviour must stay the same. A test should check three things. Codes 1000, 1001 and 1002 trigger `getOrderDetail` with the sale number, and any other code does not. Codes 1000 and 1002 take the copy-all-addresses path, and 1001 takes the reversed path. 1002 produces a non-back order with an empty other-order value, and the other codes produce a back order unless the original status is 600 or higher.